Attaching callbacks to futures goes through several overlapping helper classes, each named differently, with the lifecycle-bound, executor-based and logging variants scattered among them. The library browse refresh timeout should use the same single consolidated callback entry point as the rest of the code, so behaviour and call sites stay consistent.

In the library browse fragment, the refresh path cancels any previous future, then schedules a TimeoutCallable through Futures.scheduleAsync using REFRESH_TIMEOUT in seconds on the scheduledExecutor. It stores the result in refreshTimeoutFuture and attaches FutureSuccessHandler(3) and FutureFailureHandler(this, 6) via LifecycleFutures.addCallback, with the fragment as the lifecycle owner. The wider effort folds LifecycleFutures, FutureLogging, CallbackUtil and FutureUtils into one FutureCallbacks class, so this call site has to move with the others.

I only swap the class name and keep the overload that takes the fragment first. The scheduling, the handler arguments and the assignment to refreshTimeoutFuture stay as they are. I still need to check that FutureCallbacks has a lifecycle overload that behaves like the old one, skipping callbacks once the fragment is gone. A test should pin that down, and also that a timeout still triggers the success handler while failures go to the failure handler.